The dialog window's Compose host view does not plug into the real Compose UI view machinery. It extends a local base class and exposes its content through a custom render method. Dialog content should be hosted by the standard Compose view host, so that it composes and renders like any other Compose view.

Right now DialogWindowComposeView extends ComposeViewBase and overrides renderContent(int changed, Composer composer). That name and parameter order are unclear to me, and they do not match what Compose's AbstractComposeView expects. The framework calls Content(Composer, int), so a subclass of the local base never gets its content invoked by the real composition machinery.

The fix is to extend androidx.compose.ui.platform.AbstractComposeView directly and rename the override to Content, with the composer first and the changed flags second. I keep the body as it is: the restart group with key 576708319 and the skip logic on the changed bits. I could keep ComposeViewBase as a shim, but that only adds a layer that still has to forward to the real API.

The view still implements WindowHost. Related helpers such as registerBackCallback now take an android.view.View and call findOnBackInvokedDispatcher on it, so callers that pass this view need a look. ComposeViewBase may then have no remaining users; that still needs checking. A test should show that the dialog's content composes when the view is attached to a window.